Each Audioplayer screen sets track info through its own synthetic accessor calls, and the fields have a different name on each screen. Some screens use trackInfoTitle, others trackTitle or infoLocation. The callbacks that open the track-info dialog should be written against one shared set of fields and helper methods. The logic is then identical across screens and can be maintained once, with no change to what the dialog shows.

Right now this $17 callback removes dialog 3 and then calls Audioplayer_1583742461_5bbd889738.access$5300 to clear state. It writes the trackInfo* fields, using empty strings for artist, album and year when trackinfo is null. It then calls access$5100, sets showingTrackInfo and calls access$5500 before showDialog(2). The accessor names are unclear, and the field names differ from screen to screen. The shared Audioplayer base class declares infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription and showingTrackInfo. From the call sites in the other screens, the three accessors probably correspond to clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. I still need to check their bodies before relying on that.

I will rename the fields to the base-class names and swap each accessor for its named method. The order of calls must stay exactly as it is now. Here prepareTrackInfoDialog runs after updateTrackInfo and after showingTrackInfo is set. In $18 it runs before the fields are set, and I must not merge the two orders. The null-trackinfo branch still has to write empty strings. A test should check both the null and non-null paths. It should confirm that showingTrackInfo is true when dialog 2 opens and that infoDescription comes from item.description.